Several Robolectric tests fake Facebook's login screen accepting a user, and each builds the returned login result itself. FacebookEmpresaTest builds one from the request the app really started. OpinarReservaTest uses a hand-made request with fixed ids. This duplicated, drifting setup should live in one shared test helper beside the existing Graph fakes, so every test signs in the same way.

Right now FacebookEmpresaTest pulls the LoginClient.Request out of the started intent's bundle, under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. It builds an AccessToken for the id, using FacebookSdk.getApplicationId(), email and public_profile permissions and a one-hour expiry. It wraps that with LoginClient.Result.Companion.createTokenResult under RESULT_KEY. OpinarReservaTest's facebookAcepta instead builds its own Request with "1234567890" and "auth-1" and a token with a fixed string. That result is tied to nothing the app actually asked for, so it probably only works as long as the SDK does not compare the result with the request it sent. I'd rather keep the first approach, because it answers the app's real request. I'll move it into FacebookGraph as signsIn(started, id), taking the started intent and the user id and returning the result Intent. FacebookGraph already holds answersMe, so the sign-in fake fits beside it.

FacebookEmpresaTest then passes FacebookGraph.signsIn(started.intent, id) straight to receiveResult, and its now-unused imports go. OpinarReservaTest drops facebookAcepta and its Facebook imports; its call sites need to switch to signsIn with the intent captured from getNextStartedActivityForResult. The token string becomes "EAAtoken"+id instead of a constant, and that should be checked against whatever those tests assert. The tests should still show the app treating the person as signed in after the result arrives.